When the app comes back to the front and fires its app-wide reload (a signed-in user whose profile is not cached), the celeb pick vote tab does not load its vote info and candidates again. Users can be left looking at stale data, so the tab should reload.

As it stands, SearchCandidatesViewModel loads the vote info and candidates only in onStart through reload(reloadCandidates = true). AppViewModel already emits app-wide reloads on refreshEvents, but the pick tab never listens to them. So when the app resumes with a signed-in user whose profile is not cached, the other screens refresh and this tab keeps showing what it had. My plan is to inject AppViewModel into the view model, which means the Koin declaration needs a fourth get(). I also want to expose the existing refresh flow under a reload name for the tab, and then start collecting it in onStart so that each event runs the same reload. That reuses the tab's existing load path instead of adding a second one.

For the test, I extend the existing vote test in CelpickVoteTest. After the vote, I count the GET /resource/v1/celpicks/vote calls. Then I call the application's onResume with the pick activity and settle. The test should assert that exactly one more load happens, not zero and not two.